From a room type's detail page, tapping the parent new house opens the wrong house detail because its id is sent as "houseNo". Tapping another room type in the list can open the wrong layout. Both taps should open the entry the user chose.

Today onNewHouseContainerClick passes newHouseDetail.id under the "houseNo" key to /house/newHouseDetail. That page's model fetches by house number, so it probably resolves nothing or the wrong house. SameHouseItemClickListener has the same mistake with ListBean.id, and its doc comment even records it, so I fix both together and send the entity's houseNo. The room-type list built from roomTypeList currently gets RoomTypeItemClickListener. The listener intended for this list is RoomTypeListItemClickListener, and I attach that instead.

That listener indexes activity.newHouseDetail.roomtype by the tapped position. The adapter shows only the other room types, though, so positions shift and the wrong roomLayoutNo is sent. I read the tapped RoomtypeBean from adapter.getItem(position) and do not rebuild the filtered list in the listener, because the adapter already holds exactly what is shown. A test should check that tapping row N opens the roomLayoutNo of the Nth displayed item, and that the house tap passes houseNo, not id.